On the mobile SMS-code login screen, a user can request a code for one number, change the phone number field, and still submit the login. The screen then sends the new number with the earlier "already registered" answer and a code that was never sent to it. Login should be blocked until a code has been requested for the number currently entered.

Today, apart from the 11-digit mobile check, the login click handler only checks that is_register is non-empty before it goes on. That field is set in the getSmsCodeData callback from SmsCodeBean's isIs_register, but nothing records which mobile it was fetched for. After one successful request the guard passes for any 11-digit number the user types later. The login then runs with a stale registration flag and a code that belongs to another number. The fix is to remember the mobile a code was issued for and check it against the current entry.

I capture the mobile into a final local before calling presenter.getSmsCodeData. I store it in a new codeMobile field only when the response code is "1", at the same point is_register is assigned. Reading the mobile field inside the callback would be wrong, because the user may have edited it while the request was in flight. Clearing is_register on every text change would also work, but it needs a watcher and still races with the async reply. A test should cover this: request a code for A, change the field to B, tap login, and the "请先获取验证码" toast should show. Logging in with A should still proceed.